In the brightness gesture handling of VideoGestureView, the window attributes are held in a local named `localLayoutParams`. The "local" prefix adds nothing and reads oddly. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

The brightness method fetches the Activity window's attributes into `localLayoutParams` and reads `screenBrightness` from it. A negative value means the window follows the system brightness, so in that case it falls back to `Settings.System.SCREEN_BRIGHTNESS` divided by 255. After adjusting the value, it writes `screenBrightness` back, calls `setAttributes`, and sets the progress bar to the value times 100, truncated to an int. The "local" prefix only states that the variable is local, which every variable in the method already is. I'm renaming it to `layoutParams`.

This is a pure rename within one method, so every use of the old name has to change together. That covers the read, the write-back, and the `setAttributes` call. The cast of `mContext` to Activity, the negative-value fallback, and the progress calculation all stay exactly as they are. No other file refers to this local. The existing behaviour is the only thing to confirm: the same brightness gets applied and the same progress gets shown. There is nothing new to pin down in a test.